On the "not found" tracking screen, the buttons work, but only because two mistakes cancel out. The shipment-search button goes through `onCarrierUrlOpened`, and the carrier link goes through `onSearchRequested`. Each callback should carry the action its name describes, so implementers are not misled.

Right now `onSearchShipmentClick` passes `viewModel.input` to `onCarrierUrlOpened`, and `onCarrierLinkClick` passes `viewModel.carrierUrl` to `onSearchRequested`. The behaviour is still correct because the one implementer, in `SearchResultsView`, is crossed the same way. Its `onSearchRequested(url)` calls `presenter.openUrl`, and its `onCarrierUrlOpened(input)` calls `presenter.searchByConsignment`. The names are the only thing that is wrong, and a new implementer of `NotFoundCallback` would follow them and end up with swapped behaviour.

I could leave the view alone and just rename things in the implementer, but then the view would still call a "search" callback with a URL. It is clearer to fix both sides together. The view calls `onSearchRequested` with the input and `onCarrierUrlOpened` with the carrier URL. `SearchResultsView` maps the first to `searchByConsignment` and the second to `openUrl`, with matching parameter names. Fixing only one side would actually break the buttons, so both must land together.

The parameter names on the `NotFoundCallback` interface itself probably need a look too. Any other implementers or fakes would need the same swap. A test should click each button and check that the search button reaches `searchByConsignment` with the input and the carrier link reaches `openUrl` with `carrierUrl`.